Task callbacks are declared against several different interfaces, such as app.task.TaskCallback, callback.TaskCallback and modifier.ModifierListener, with different EventContext types and onBegin/onFinish method names. ActorFinishCallback should implement the shared modifier.TaskCallback contract so it plugs into the common task system like the other callbacks.

ActorFinishCallback currently imports app.context.EventContext and app.task.TaskCallback, and it overrides onBegin and onFinish. The other callbacks are moving to modifier.TaskCallback with context.EventContext, and that interface names its hooks onStarted and onFinished. EventCallback, CircleGrowCallback, ThresholdStartCallback, SpriteRemoveCallback and the mixgame listeners are all being moved the same way. If this class stays on the old imports and names, it implements a different interface. Because the hooks carry @Override, they will probably fail to compile against the new one. It would also not be accepted where the unified callback type is expected.

The fix is to swap the two imports and rename onBegin to onStarted and onFinish to onFinished. I keep the bodies exactly as they are. That includes the comment that every kind value, including ones outside 0 to 2, gives the same onStarted result. I am not adding adapter shims or keeping old-name aliases, because the other callbacks are switching outright. I still need to check that EventData and ActionListener usage compiles and that the code registering this callback passes it where modifier.TaskCallback is expected. A test should fire onStarted and onFinished for each kind and confirm that the per-kind branches still run when dispatched through the shared interface.